The Javadoc comments in the chat tests (ChatTest) point to internal job codes: J70, J71 and J16. Those codes tell a reader nothing about the code and will go stale. The comments should describe only what each test checks, in plain words, so the documentation stands on its own without the codes.

ChatTest's class comment lists jobs J70, J71 and J16. Each of three test methods opens its Javadoc with one of those codes: sessionsListedAndOneDeleted, chatWithFriend and contactCustomerService. After each code comes a sentence that already says what the test does. So the codes only tie the tests to some outside tracking scheme. A reader cannot look them up from the code, and if the numbering is ever dropped, the comments become misleading. The simplest fix is to remove the code prefixes and the parenthetical job list, keep the descriptive sentences, and capitalise the first word where it now starts the sentence (for example "Contact us" and "Text, image…").

No behaviour changes. The test bodies, the RobolectricTestRunner setup and the waits stay exactly as they are, so there is nothing new to test. The suite only needs to compile and run as before. The same job-code style probably appears in other test classes too, so I should search the project for similar "J<number>:" prefixes and clean them up the same way, so the documentation stays consistent.